On the Settings screen, tapping save with the frame-rate box empty or holding something that is not a number crashes the app. Instead, the other settings should still be saved, the user should move on as usual, and the frame rate saved before should stay. Leaving the screen with back also tears the activity down by hand and never frees its sound resources. The stored nickname and level should also be loaded when the screen opens.

The save click handler calls Integer.parseInt on the text of the framerate EditText with nothing guarding it. An empty field or stray characters throw NumberFormatException and the activity dies before the colours and the rest are written. I'll wrap only that putInt in a try/catch and do nothing on failure. That leaves the existing "framerate" value in mSharedPrefs alone, and the other puts and the navigation still run. I'll do this instead of checking the text first, because "12a" or an overflowing number fail the same way and the catch covers them all. A test should seed framerate as 30, clear the field, click frameratekaydet, and then check that .First starts and the stored value is still 30.

The back handling ends by calling onDestroy() itself. That runs the teardown twice and goes around the lifecycle, so I'll drop it and let the system call onDestroy. Since onDestroy now runs once, it is the right place to call soundPool.release(), which nothing does today. The sibling activity with the same pattern should get the same fix. I'll also set kullaniciAdi from the "nickname" preference and levelId from seviyeid in setup. They are probably read later in this class, and without this they would keep their default values instead of what is saved.